Saving an edited timer fails when no device carries that timer any more. This happens in the local (no-gateway) flow after the user picks a device such as Hall on the edit screen. The save should go through, and the chosen device should then carry the timer.

In edit mode with isOldDeviceType set, the code compares editItemUiBean.deviceEntity.getDid() with editItemUiBean.oldDeviceEntity.getDid(). The aim is to decide whether the timer stays on the same device or has to be taken off the old one. When no device carries the timer, oldDeviceEntity is probably null, so reading its did fails. The save never reaches saveLocalDeviceAndTimerEntity.

A missing old device means the same as "same did": there is no other device to take the timer off. So I add a null check on oldDeviceEntity to the existing condition and send that case down the saveLocalDeviceAndTimerEntity branch. That method already replaces the item. I prefer this to adding a separate branch, since the two cases behave the same.

A test should build a timer with no carrier and no gateway, give the bean a deviceEntity but no oldDeviceEntity, run startAdd, and assert that the new device's timerId list contains the timer.